Setting up the subscribe dialog's user-info stream is hard to follow. It relies on an opaque stream type and a listener class named after generated code. It also reaches for view-model fields that do not exist under those names. The dialog should wire the user's balance updates using readable, properly typed names, with behaviour unchanged.

Right now the dialog builds a SubscribeViewModel from the user repository, bookId and chapterId. It reads subscribeViewModel.repository, calls observeUserInfo() and stores the result as a k0_2. It then wraps a SubscribeViewModel$requestUserInfo$disposable$1 in a SubscribeCallback with index 0. The view model, however, keeps the repository in a private userRepo field and has a private subType rather than a chapterId. The repository also has no observeUserInfo method yet. So the Java side can't reach what it names.

I am exposing repository, bookId, chapterId and the two subjects as @JvmField. I am also adding observeUserInfo() returning Flowable<UserInfo>. In the dialog I type the stream as io.reactivex.Flowable<UserInfo> and use a named UserInfoForwarder that feeds userInfoSubject. SubscribeClickConsumer gets the same kind of change for SubscribeInfoForwarder and a Single<SubscribeInfo>. The error and complete handlers and the callback index stay as they are. A test should check that a user change in storage reaches userInfoSubject while the dialog is open.